The existence check in AdapterDAO silently swallows SQL errors. If the query fails, the method reports that no adapter record exists for the correlation ID, so callers act on a wrong answer. Failures should surface as adapter exceptions. Also, the update query string should not leak beyond the update call.

In isExist, the catch block for SQLException is empty. A database failure therefore leaves adapterExist at its default, and the method returns as if the record were absent. The finally block still calls clean on the result set, statement and connection, so rethrowing inside the catch keeps cleanup intact. I'll throw through AdapterExceptionHandler.self().createException with key "MAdapter_068", the context "AdapterDAO.isExist(corr_id)", the arguments "checking" and the correlationId, and sqle as the cause. That matches how adapter errors seem to be raised elsewhere. I still need to confirm that the key's message template takes those two arguments, and that the method signature allows the thrown type.

In update, updateAdapterData is assigned without a local declaration, so it probably refers to a field. Since the query is rebuilt on every call, I'll make it a local String. I need to check that nothing else reads that field before dropping its use. A test should force a SQLException in isExist and assert that an exception is thrown, not false.